In the success handler for publishing a post, the local dialog variable is named inspectDialog, which says nothing about what it is and reads like leftover naming from another screen. It should carry a clear, consistent name, with behaviour unchanged: the "动态发布成功" dialog still appears only for status "0".

In ReleaseMyActiveActivity, when the publish response's "status" equals "0", the code builds an AutoDialog, sets its content to "动态发布成功", passes true and the activity to setOnDismiss, and shows it. Any other status, or a JSONException, shows nothing. The only problem is the name inspectDialog: it has nothing to do with inspection, so a reader may look for inspection logic that isn't there. I am renaming the variable to autoDialog to match its type. The video publish screen, ReleaseVideoActiveActivity, has the same block with an equally unclear name, companyTowDialog, so I am renaming that one to autoDialog as well to keep the two screens consistent.

This is a rename of two local variables only. The constructor call, the content string, the setOnDismiss arguments and the status check all stay exactly as they are. I am not pulling the shared block into a helper, because the goal is readability, not restructuring. There are no edge cases or tests to add. A compile check is enough to confirm that no leftover reference to the old name remains in either method.